TencentMessageSender swallows every exception thrown while serialising or sending a message. The caller's callback is never told, so a failed send looks the same as one still in flight, and the UI or retry logic can wait forever. A failure in any send method should be reported to the callback as an error with code 500, carrying the exception's description.

Each of the four send methods in TencentMessageSender wraps the Gson serialisation of msg.getData() and the SDK call in a try block. The catch blocks are empty, and the class doc says plainly that an exception produces no callback. So if Gson fails, or the SDK singleton throws before its own callback is registered, the caller never hears about it. The normal SDK error path probably already goes through callback.onError, and I want the exception path to reach callers the same way.

In each catch I call callback.onError(msg, 500, e.toString()), guarded by a null check on callback as the rest of the class seems to allow. I also update the class doc. The empty-body case stays as it is: nothing is sent and no callback fires. Tests should make serialisation or the SDK throw in each method and check that onError gets msg and 500. They should also check that a null callback causes no further exception and that an empty body still triggers no callback at all.